The menu item, the hide/show menu item events and the premium mode use case are moving to Kotlin-style properties. Their item type, item container and repository are no longer reached through explicit getter methods. The slide drawer menu still calls those getters, so it will not build against the updated classes. It needs to read these values the idiomatic Kotlin way, with the drawer behaving exactly as before: premium toggling, default selection, item layout and hide/show events all keep working.

SlideDrawerMenu reaches into its collaborators through Java-style getters. It calls getRepository() on premiumModeUseCase before subscribing to the premium-mode publisher. It calls getItemType() on each NavMenuItem when it hides GET_PREMIUM, selects CLASSICAL_MODE and looks items up in getItemByType. It calls getItemContainer() when it adds each item's view to the container. It also calls getItemType() on HideMenuItemEvent and ShowMenuItemEvent. Once those types expose plain Kotlin properties, Kotlin code can no longer call the getter by name, so every call site here has to use property access instead: repository, itemType and itemContainer.

A wrapper function on each class would also avoid the build break. But that keeps a Java idiom alive in Kotlin code for no reason, and property access is what the compiler expects. The rest of the drawer logic stays as it is. find still guards GET_PREMIUM, which may never have been added, so a null result skips the visibility update. first still throws when a hide or show event names a type with no item. The index == 2 header insertion is unchanged. Other Kotlin callers of these getters probably exist elsewhere and need the same treatment, so I still have to search the project for them.

This is a pure rename at the call sites, so the build succeeding is the main check. A test should still confirm three things: premium activation hides GET_PREMIUM and shows the premium title, CLASSICAL_MODE starts selected, and the hide/show events toggle the matching item's visibility.